The date helper extensions that the Reservation model uses (truncateSeconds, isSameDay, atStartOfDay and the others) now live in the shared app.util3 package, and the range check there is called isInRange. The model still points at the old locations and fails to compile. Also, Java code and reflection-based Bundle handling cannot find a static CREATOR on our @Parcelize models. Reservation and its Condition need to build again and expose a usable CREATOR, the same as the other parcelable models.

Today the Reservation file imports its date extensions (atEndOfDay, atEndOfMonth, atStartOfDay, isBeforeOrEqual, isSameDay, truncateSeconds) from the dateutils package. Its time-window check calls RangeUtils.inRange with the current millis and the truncated start and end times of baseCondition. The helpers have been consolidated into app.util3, the same package that RangeUtils and AddressFormatter already come from. The range function there is isInRange. So I repoint the six imports and rename the call. I keep the arguments and their order as they are, so the inclusive or exclusive behaviour at the exact start and end minute should be unchanged. It is worth confirming that isInRange keeps the same boundary semantics as inRange. The other models move their date imports to app.util3 in the same way.

For CREATOR, Parcelize only generates the creator as a synthetic static, so code that looks up a CREATOR field by name cannot see it. I add a companion object to Reservation and to the nested Condition, each with a CREATOR getter that returns parcelableCreator(). I use this instead of writing parcelable code by hand, so the generated writeToParcel and createFromParcel stay in charge of the fields. Condition needs its own companion because it is parcelled separately. The same pattern goes onto the other parcelable models. A test should round-trip a Reservation, including its Condition, through a Parcel using the CREATOR, and should check the range check at both boundaries.